The device-list fetch in CalneDorImpl doesn't clean up after itself. The HTTP client's connections and the response stream stay open when a request fails or finishes. An empty server reply is still reported as success, and a non-JSON failure while parsing the 360 device user info escapes instead of returning -1. Resources should always be released, and results should be reported accurately.

Right now, when `httpClient.execute(httpPost)` throws an IOException, the code reports failure through `iGetURLDevlist.GetURLDevlist(false, -1, 0, null)` and returns without shutting down the client's connection manager. On the success path, the input stream `is` and the connection manager are never closed either. Separately, `result != ""` compares references, so an empty body that is not the interned literal gets through to the parser. And `state = true` is set even when nothing was parsed. In the user-info parse, only JSONException is caught, so an unexpected exception (for example a null or runtime error inside `jsonPare360DeviceUserInfo`) probably escapes and `ret` never becomes -1.

I'll shut down the connection manager before the early return. I'll add a finally block on the outer try that closes `is` if it is non-null (guarding its own IOException) and then shuts the manager down. That covers both success and exception exits without repeating cleanup in each catch. I'll compare with `equals("")` and move `state = true` inside the non-empty branch, so an empty body counts as failure. I'll widen the catch to Exception. A test should check that empty or null responses leave `state` false, that a parse failure yields ret -1, and that shutdown runs on both the execute-failure and normal paths.